The route dialog's pager adapter is written against short, meaningless names: it extends a class called `q`, overrides `c()`, `e()` and `p()`, and loads tab icons through `a_2.d`. Nobody can tell from the source which framework methods these are, and even its own Javadoc refers to them by those letters. The other pager adapters and the map fragment have the same problem. The adapter should read as an ordinary fragment pager adapter, using the standard AndroidX names. Its three pages, icons and titles should behave exactly as they do now.

RouteDialogPagerAdapter extends `q` from androidx.fragment.app. It reports three pages from `c()`. `e(position)` builds an icon-only title: it picks a drawable id and treats any position other than 0 or 1 as the map icon. It loads that drawable with `a_2.d(context, iconId)`, sets its bounds to its intrinsic size and wraps it in a span. `p(position)` returns the fragment for each page, with position 0 giving RouteInfoFragment.newInstance(route.getId()). These names match the FragmentPagerAdapter contract, so they are getCount, getPageTitle and getItem. The icon loader is AppCompatResources.getDrawable.

I'm renaming to the real API names rather than adding wrapper methods with readable names on top of the letters. Wrappers would leave the letter overrides in place and keep the confusion. With the real names, @Override checks each method against FragmentPagerAdapter, so a wrong mapping fails to compile instead of silently leaving an unused method. Nothing in the bodies changes: the count stays 3, the switch and its fall-through to the map icon stay, and so do the bounds setup and the fragments returned. The class Javadoc currently mentions `c()`, `e` and `p`, so it has to use the new names too.

The same renaming is needed in RoutesTypePagerAdapter and RoutesPagerAdapter. Callers such as RoutesDialogFragment, which clamps against `pagerAdapter.c()`, must switch to getCount, and anything else that calls the old letters needs a look. For tests, I'd check that the adapter reports three pages, that positions 0–2 return the expected fragment types, and that getPageTitle gives a non-empty spanned title whose drawable has bounds set.